The receipt dialog lets staff attach a proof-of-payment photo to an order, but that photo never reaches the ordering server. The order's receipt photo path is stored on the device and nothing else happens. We need the photo uploaded against its order number so the payment can be checked on the server side. The dialog must then learn whether the upload worked or failed, so staff can see the result and retry when it fails.

OrderHandler already sends receipts: it builds a JSON body from storeBody(), adds the order number and contact fields, and posts it through AppUtils2.postOrderingJson. It does not send the proof photo. ResponseHandler already has a branch for case 4. That branch logs "success/failed to upload receipt order" and calls back into the fragment, so the reply path exists and only the request is missing. I'll add a method on OrderHandler that posts to "orders/upload-payment-proof". The body holds the order number and the photo, read from order.getReceiptPhoto(). The photo goes in as NO_WRAP Base64 so it fits in a single JSON string. The reply is routed through new ResponseHandler(4, this, order) rather than a new OrderHandler, and it still reaches the fragment through OrderHandler's listener, because that branch already casts this.second to Order for its log line.

Because of that routing, the callback side has to line up. ResponseHandler should import callbacks.OrderCancelCallback, and it should call onUploadSucceeded and onUploadFailed. Those two become default methods on that interface so the order detail screen doesn't have to implement them. ReceiptFragment's overrides also need renaming to match the interface. Reading the file can throw IOException, for example when the path is missing or unreadable. For now I'll wrap it in IllegalStateException, the same way JSONException is already handled. A null photo path would probably fail at new File, so callers should check the path first. A test should pin down the body fields, the Base64 encoding with no line breaks, and that a reply on handler 4 reaches onUploadSucceeded or onUploadFailed.